The palette callbacks that color a quote card are inconsistent with each other. Each one hands off to the presenter through a differently named entry point, and some are static helpers that take the presenter as an argument. Swatches are picked through unclear one-letter targets instead of the named Palette targets, such as DARK_VIBRANT and LIGHT_VIBRANT. The parameter types are narrow enum subtypes with a non-null listener, which do not line up across callers. I want every callback to finish through the same presenter call, use readable swatch targets and share the same parameter types, so the coloring flow is easy to follow and change.

QuoteStyleUpdater asks the palette for a swatch through `Target.g`, falling back to the toolbar color. If there is no palette, `ret` is null and the whole color, frame and bottom-image block is skipped. When `ret` is present, it resolves a text color with `ColorResolver.resolveColor` and takes the shadow color from `Target.e`. It reads the frame id through `getFrameId()`. It stores the light and dark colors on the `QuoteData`, then calls the static `QuotePresenter.applyPaletteStyle(owner, …)`. The sibling callbacks each end in a different presenter method: `applyQuoteColors`, `processVideo`, `setUpNorsaTraAndDateLayout` and `applyPaletteColors`. They all do the same job of binding a colored quote, so the naming hides that they share one flow.

I'll have each callback call `owner.bindQuote(...)` directly on the instance. I could instead keep the static wrappers and rename only them, but that leaves two ways to reach the same code. I'm switching to the named targets DARK_VIBRANT and LIGHT_VIBRANT, to `ColorResolver.resolve` and to the `frameId` property. I'm widening `mode` and `type` to `AppEnums?` and making `listener` nullable. Sibling callbacks already pass a nullable listener, and their enum parameter types differ, so one shared signature needs the wider types. This assumes the presenter exposes `bindQuote` with those nullable parameters. The guidelines type needs a `frameId` property and `ColorResolver` needs `resolve`. All three still need a look.

The behavior should stay as it is. Without a palette the block is still skipped, and `palette!!` cannot fail because `ret` is non-null only when a palette exists. The cast `item as QuoteData` can still throw for other item types. A test should check three things. With a palette, the light and dark colors must be set on the same `QuoteData` before `bindQuote` is called with it. With a null palette, `bindQuote` must not be called. A frame must be applied only when `frameId` is non-null.